The splash screen activity, like the login, validation, language, welcome and home screens, still wraps every findViewById lookup in an explicit cast to the view type (TextView, ImageView, Spinner, Button, and the loading indicator). Recent Android SDKs make these lookups generic, so the casts are redundant, add noise, and trigger lint/IDE warnings. The view lookups should read cleanly without redundant casts and with no change in behaviour.

In ActivitySplashScreen, onCreate fetches textversion, imagesplash and aviLoadingIndicatorViewsf by calling findViewById with an explicit cast. The date-picker dialog code further down does the same for year_spinner, month_spinner, day_spinner, and the local negativeBtn and positiveBtn, via dialog.findViewById. Since findViewById on Activity and Dialog probably returns a generic type inferred from the assignment target, the casts do nothing and are flagged as redundant.

I'm removing the casts and leaving the calls and assignments as they are. I won't replace them with view binding or some other lookup method. That would be a much bigger change, it would touch layouts and build configuration, and the aim here is only to quiet the redundancy and keep the code consistent with the matching cleanup in ActivityLogin, ZDMRActivityValidate and the smaller activities. Inference works here because every target is a typed field or a typed local (final Button negativeBtn, Button positiveBtn). If a lookup result were passed straight into a method call or had a method called on it directly, it would still need a cast or a type witness. None of these sites is like that.

This depends on the compileSdk being new enough to provide the generic signatures. That probably holds, because the other activities compile the same way, but I should confirm it in the build file. Behaviour stays the same: the ClassCastException risk just moves to the inferred assignment. No new test is needed. A successful build, plus launching the splash screen and opening the date dialog, should be enough to confirm the views still bind.